Two tests go through the same steps to add a gallery photo to an editor screen and then long-press the resulting sticker so its background is removed. One is the original-post test and the other is the letter-head test. The steps are the add-image button, the sheet's gallery entry, the stubbed picker, and a tap followed by a held press. Each test has its own copy of these steps, and the letter-head test borrows a touch helper from the original-post test. The shared user steps should live in one place, so every screen test drives the photo-add and the long press the same way.

Today aLongPressOnMyPhotoRemovesItsBackground seeds the picker with Screens.pickerWithPhoto and clicks cardAddImage. It waits 300 ms, clicks llGallery on the latest dialog and answers the picker. It clears the imagepicker.folder property in a finally block. Then it sends DOWN, UP, DOWN at the sticker's last layout point, idles 1500 ms and sends UP. The letter-head test repeats all of this nearly word for word and calls OrignalPostTest.touch, a package-private static, so one test class depends on another's internals.

I'll move both sequences into Screens, which already holds the picker stubs and answerNext. One method adds a gallery photo to a given Activity. It builds the picker folder from that screen's cache dir and keeps the try/finally that clears imagepicker.folder. The other method does the tap-then-hold on a view at a point. The touch helper becomes private inside Screens, and the copy in OrignalPostTest goes away along with its now-unused imports. I'm not putting these helpers in a base test class because the tests don't share a parent. Screens is the existing place for user-like actions.

One small difference: the original-post test used the application's cache dir, and the helper will use the screen's. These probably resolve to the same directory under Robolectric, but that is worth checking. The letter-head test must switch to both helpers in the same pass, or it stops compiling once touch is gone. The assertions stay as they are. The sticker starts white at (1,1), its bitmap changes within 20 s of the long press, and the new pixel there is fully transparent. These checks are the behaviour the refactored tests still need to pin down.